The view binding classes, PasscodeDialogBinding among them, look up child views through an unclear helper, t0.c_2.a. The name says nothing about what it does. These bindings should use the standard androidx view-binding lookup, so the code is readable and keeps a supported dependency, with the same behaviour as today.

In the bind method, each id is looked up in a fixed order: the edit text, then the hints, then the message. The result is cast to its declared type, and the first null breaks out to the missing-id error path. The lookup itself goes through t0.c_2.a(rootView, id). That name is opaque, and it ties the bindings to a helper whose contract is unclear. androidx.viewbinding.ViewBindings.findChildViewById does the same job, finding a child view by id or returning null. It is the call view binding normally uses, so I switch to it and add the import. The order, the casts and the break-to-missingId logic stay as they are.

The same swap has to happen in every other binding that calls t0.c_2.a, including MouseAppearancePageBinding, AccountLoginBinding and PasswordOscDialogBinding. I still need to check whether anything else references that helper. A test should confirm two things: the bind step succeeds when all ids are present, and it still reports the first missing id, pwd_edittext before pwd_hints before pwd_message.